Several parts of the word screens reach this file for pieces that it does not provide. The string-switch content has nothing to render for its label kind and its two caption kinds. The tint step has no way to get the selection handle's mask. The text input handler cannot save the profile's languages under the name it uses. The composable dispatcher's first kind has no row of choice chips. Those screens and handles should render and save as intended, using the theme's styles and the existing profile-saving and shadow logic, rather than failing.

Today the WordScreens object already holds the real logic these callers need. createShadowBitmap builds the shadow bitmap from a CacheDrawScope and a radius. saveProfileLanguages persists the learn and native languages through the SessionRepository. A ChoiceChip composable already exists in app.screens. What is missing is the entry points the callers expect. StringSwitchContent wants a label for kind 7 and a caption for kinds 8 and 9. TintLambda wants the handle image typed as i1.h_2. TextInputHandler3 calls a profile-settings saver. ComposableDispatcher's kind 1 wants a chip row.

I plan thin facades that delegate rather than rewriting each caller. This keeps one implementation of saving and shadow drawing, and leaves the callers untouched. The label uses typography.labelLarge and the caption uses bodySmall, both from MaterialTheme so they follow the theme. The chip row is generic over T. It lays out in a FlowRow with 8.dp spacing, marks a chip selected when the option equals selected by ==, and passes the option to onSelect on click. A null selected means no chip is filled. handleImage casts createShadowBitmap's result to i1.h_2, so I still need to confirm that function really returns that type. Otherwise the cast throws at draw time. FlowRow may also need an experimental-layout opt-in, which needs checking at build.

Tests should pin down a few things. saveProfileSettings should forward every argument unchanged to saveProfileLanguages. ChoiceRow should render one chip per option, fill only the matching one, and report the clicked option. The label and caption should carry their respective typography styles.